The home screen's live section watches a stream of sport menus that can emit null or an empty list, but the live position collector only accepts non-null lists and calls a repository API that no longer matches. It should collect nullable menus, clearing live matches when there are none, and otherwise fetch the live list with the same settings as before.

LivePositionCollector implements FlowCollector<List<CountryInfo.NavMenu>> and forwards each value to onLiveNavMenus. The view model feeds live headers through a MutableSharedFlow<List<NavMenu>?>, so a non-null collector type does not fit. The else branch already says that null or empty menus clear the live matches instead of fetching. So I only need to widen the type parameter and emit's parameter to nullable; the existing branch handles the null case. SportsPositionCollector gets the same change, so the two stay consistent.

The other break is the repository call. MatchListData's fetchData becomes getData with renamed parameters. I map them one to one and keep every value: sid becomes sId and still takes navMenus[model.livePos].sid; 0 goes to upcomingIndex and groupIndex; 1, 13 and 5 go to producer, position and pageSize; and the three true flags go to tryEmit, tryMenus and tryUpcoming. The collector reads model.liveRepo and model.livePos, so those view-model members need to be internal rather than private. A test should check two things: emitting null or an empty list clears live matches without a fetch, and emitting a list fetches using the sid at livePos with those unchanged arguments.